The plain-text branch of the word search in the child and main search readers is harder to read than it needs to be. It wraps a simple prefix check in a redundant contains guard and an exception handler that never fires. Matching results must stay the same.

Today, in the non-regex branch, each word is first checked with words.contains(keywords). Then, inside a try, it is checked with words.startsWith(keywords), and only that second test adds a SearchChildWord and breaks. A string that starts with keywords always contains it, so the outer guard adds nothing. The try/catch also does no work: if keywords were null, contains would throw before the try is reached, and startsWith on non-null strings does not throw. In the main search reader, the same catch shows a Toast saying "Karakter atau symbol tidak support", which can never appear.

My plan is to keep only the prefix test in both readers. I'll drop the Toast import where it becomes unused and keep a short comment on the matching rule. Behaviour should not change. A test should check that "allah" matches "allaha" but not "wallahi". It should also check that the child result span runs from wordstart to wordstart + keywords.length(), and that the loop still breaks after the first hit in a verse.